PaperIntroduceActivity names its layout and its load-failure image with raw numeric resource IDs, not with named resources. Those numbers break silently whenever the generated resource table changes, and they hide which resource is meant. The screen should refer to its resources by name.

Right now getActivityLayoutId returns a bare integer, and the network-error branch sets imgNet's background from getDrawable with another bare integer. Right next to that, the no-network branch already uses R.mipmap.iv_default_load_net. Hard-coded IDs only hold for one particular build of R. If resources are added or removed, they can quietly point to a different layout or drawable, or to nothing at all. They also tell a reader nothing about what is meant.

I'll replace them with R.layout.activity_paper_introduce and R.mipmap.iv_default_load_fail. The same failure-image number shows up in other screens such as ContractActivity, JiangYiActivity and OpenClassFragment, so those should get the same fix, along with any other literal IDs in annotations like @BindView or @OnClick. I keep the deprecated getDrawable call as it is, so behaviour does not change. I still need to confirm that both named resources exist. A check should show that the activity inflates its intended layout and that the failure state shows the load-fail image.